When a row in the notifications list is reused for a notification that has no image, it still shows the picture of the notification it showed before. The home screen has the same problem: course category cards, English topic cards and Hindi quiz cards that are reused for an item whose image is missing or fails to load keep the earlier item's image. Each row or card should show only its own item's image, or none at all, so the lists never show the wrong picture next to an item.

Today AdapterNotification's bind starts a fresh Glide load into a new CustomTarget each time, and the holder keeps no handle on the earlier request. Whatever that request put into iv_image stays there. If the new load fails, as it does for a notification without an image, nothing replaces the old drawable. onLoadCleared only hides the Lottie view and leaves the image alone. The home adapters work the same way and say so outright: when the request is cleared, nothing is done and the bitmap already set stays on the card.

My fix is to keep the target on the holder. On bind I first call Glide.with(context).clear(holder.target), then store the new target. I also make onLoadCleared set the placeholder, null here, into the image view. Clearing the old target cancels any load still in flight, so a late result can't land on the new item, and it also blanks the image. Another way would be to null the image view by hand on every bind. That leaves the stale request running, though, and it could still deliver afterwards. Going through Glide's own clear handles both problems. I need the same change in the notification adapter, the English topic and course category adapters, and the Hindi quiz adapter in each mode it uses. The Hindi adapter still needs a look.

The test should copy what recycling does: create one holder, bind it to an item with an image, wait until a drawable shows up, then bind the same holder to an item without an image and assert that getDrawable() is null. I'll put this in a shared Screens helper and use it from the notifications test and the home tab test.